The loan details view no longer lines up with the renamed framework and helper APIs used across the dialogs. The button-rule checks, the owner's context accessor, and the two dialog lifecycle overrides (button refresh and model-change) still use the old names. The view should use the current names so it builds and keeps the same behaviour.

Right now `KredytDetailsView` calls `KredytButtonRules.canPayOff` and `canRunTranche` to enable the pay-off and run-tranche buttons. It reads the default currency through `context.getAppContext()`, and it overrides `refreshButtons` and `onModelChanged` from `AbstractFormDialog`. The sibling dialogs and panels are all moving to new names. Other panels read the currency via `getContext().getContext()`, and `LoanLaunchWindow` overrides `onRefresh` and `onClose`. So this view has to follow, or its `@Override` annotations and calls stop compiling. I map the pay-off rule to `isRepaymentAllowed`, the tranche rule to `isLoanAvailable`, and the currency lookup to `context.getContext()`. `refreshButtons` becomes `onClose` and `onModelChanged` becomes `onRefresh`, in line with how `LoanLaunchWindow` wires them.

The method bodies stay as they are. `onClose` still calls `updateButtonStates`. `onRefresh` still calls `onModelLoaded`, which the comment describes as having an empty body. The currency is still read each time a panel is built. I should check that the renamed rule methods keep the same semantics as the old ones, because a swapped mapping would silently flip which button is enabled. A test should create an agreement where only pay-off is allowed, call `updateButtonStates`, and assert that only the pay-off button is enabled. It should do the same for run-tranche. It should also check that the hook now named `onClose` still refreshes the buttons.